Wind direction is stored inconsistently across our two weather sources. For one, the field the screens read for direction holds degrees. For the other, that field stays unset, and the compass code lands in a different field. So screens can show a bare number or nothing where a code like "SW" belongs. Every current, daily and hourly record should carry degrees and the compass code in the same two fields.

Today WeatherLoader puts the "wdir" value, which is degrees, into windDirection and the cardinal into windDirectionCardinal. The XML handlers (CurrentWeatherHandler, DailyForecastHandler, HourlyForecastHandler) put the code attribute into windDirectionCode and leave windDirection alone. Any text reading windDirection therefore gets degrees from one source and probably nothing from the other. I could have each screen pick whichever of three fields is filled, but that spreads the confusion further. Instead, windDegrees always holds degrees and windDirection always holds the compass code, and windDirectionCardinal and windDirectionCode go away. The loader's windDescription then uses windDirection. Any other reader of the dropped fields still needs a look; the compiler will list them.

In ServerJobsTest I pin this down per source. For the fetch that also checks the time-zone offset, windDirection matches only N, E, S and W letters for current conditions, a daily forecast and the first hour. For the other fetch, windDegrees is digits (the widget's wind icon needs an angle) and windDirection is a compass code. Separately, the alert test is racy. The check posts its notification and only afterwards stores the condition on its own thread, so a loop that stops at the first notification can read a stale getLastAdverseCondition(). The loop should also keep going until that value is the expected `coming`, still bounded by the same 300 tries.